The main screen's helper classes are hard to follow because their names say nothing about what they do. The thumbnail click handler, the close-message callback, the colour-confirm button listener and the alpha seek bar listener all have numbered "closure" names. The static routine that runs after an overlay is picked has a dollar-sign name. Anyone reading or changing this screen has to open each class to learn its role. Each of these should get a name that says what it does, and the app should behave exactly as it does now.

Right now MainActivity wires its callbacks through classes called MainActivityClosure8, MainActivityClosure7, MainActivityClosure3 and MainActivityCClosure. These are, in order, the Handler callback that finishes the activity when message 111 arrives, the seek bar listener that applies the overlay alpha, the OK button listener in the colour dialog, and the thumbnail click listener in ThumbnailAdapter. The thumbnail listener calls a static method named access$2300. That method shows alphaSeekBar and colorButton, bumps counter, and on every fifth pick calls PhotoEditorApplication.onRepeatVisit. Its doc comment already says what it is for, but the name hides it. The names are why this code is hard to read.

I'll rename each class after its job: CloseMessageCallback, AlphaSeekBarListener, ColorConfirmListener and ThumbnailClickListener. The static method becomes onOverlayPicked, and its parameter a becomes activity. I considered turning these into anonymous or inner classes inside MainActivity, which the code's shape suggests. I'm keeping them as separate package-private classes because that is a bigger change than renaming and would mix structure with naming. Each class moves to a file matching its new name, and the constructor names change with it. The call sites in onCreate, the colour dialog setup and onBindViewHolder need the new names. ThumbnailClickListener's call must point at onOverlayPicked. While I'm in CloseMessageCallback, I'll drop the stray semicolon after the 111 check's opening brace; it has no effect.

Behaviour must not change. The counter % 5 check, the 111 message code and the visibility changes all stay as they are. A test should pin down three things: picking a thumbnail shows the overlay, seek bar and colour button; the repeat-visit hook fires on the fifth pick; and a 111 message finishes the activity. Other references to the old names elsewhere in the project still need a search.